The classroom screen no longer builds against the updated shared UI and recycler code: a report-post observable has a new package, the base screen contract changed how it gets its view, and the scroll callback interface renamed its methods. It should compile again, with unchanged behaviour, including the toolbar reacting to scrolling.

Today ActivityClassRoomUI overrides a `rootView` property, imports `ObservableReportPost` from its old `app.observable` location, and implements `ScrollCallbacksExtended` with `onScroll` and `onDown`. None of these match the current contracts. The base now expects a `createView()` function, the interface now declares `onScrollChanged` and `onDownMotionEvent`, and the observable is imported from `observable`. The fix is to follow those names while keeping the bodies as they are: forward `scrollY` to `toolbar.onScrolled`, and leave the down event empty.

For `createView()`, I keep `rootView` as a private val built once and return it from the function. I could build the hierarchy inside `createView()` instead, but the lateinit fields such as `lytEmpty` and `progressBar` are assigned while the view is built. Rebuilding on each call would reassign them and detach them from any view already attached, so I return the cached instance.

The activity also moves from setter calls to property assignments such as `ui.loading`, `ui.retryVisible`, `ui.emptyVisible`, `ui.classroom` and `ui.page`. The UI class probably needs matching properties, and I still need to check that. Tests should confirm that repeated `createView()` calls return the same view and that scroll events still reach the toolbar.